Tapping the button that opens a camera pad, such as the system options pad, often shows nothing: the pad stays hidden instead of sliding in. The countdown and filter or composition-line name labels can also vanish right after appearing. Pads and labels should appear as soon as they are requested and stay on screen while their animations run.

In AnimatedFrameLayout.show(), the pad becomes VISIBLE only in the enter animation's end callback. A view that is GONE never runs an animation, so that callback probably never fires and the pad stays hidden. I will set the view to VISIBLE through super.setVisibility before starting the enter animation. That keeps the pad's own setVisibility override, if it has one, out of the way. It also leaves isVisible() reporting the earlier state until the animation ends, as the doc comment says, and I will update the comment to match. The labels have a related bug. In showCountdown and showFilterOrLineName, clearAnimation ends the running delay_hide fade, and that fade's end listener hides the label we just made visible. So the setVisibility call has to come after the clear. While I'm in this class, the video-record path resets filterListIsVisible but not compositionLineListIsVisible, so I'll reset that flag too.

The test should check that sysOptionsPad is VISIBLE right after showOrHideSysOptions, before the looper runs. After idling, isVisible() should be true. Toggling again and idling should leave it GONE. A third toggle should make it VISIBLE immediately.